On the party-affairs knowledge lists in the workbench, a load-more that the server rejects leaves the footer spinning indefinitely. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should end the loading indicator and leave the list at the page it was on before the attempt, so the user can try again cleanly.

The knowledge item fragment currently ends refresh and load-more only from its success-data observer, where it calls finishRefresh and finishLoadMore. When a request fails, the view model probably posts to mException instead. Nothing in the fragment listens to that, so the SmartRefreshLayout stays in its loading state. pageNum was presumably bumped before the request went out, so it stays one too high. I plan to observe mException in the fragment itself. That observer will step pageNum back down, guarded by pageNum > 1 so a failed first load can't drive it to zero, and then call both finish methods, just like the success path. I prefer putting this in the fragment over pushing it into a shared base class, because the page bookkeeping lives here and other screens may handle errors differently.

The test logs in, opens the knowledge screen, and waits for the first item fragment to have data. It then marks the user as banned so the next request fails, and triggers autoLoadMore. After waiting for mException to be set, it clears the flag and idles the main looper so the footer can close. Finally it asserts that the refresh state is None and pageNum is back to 1.